Several public LiveData fields on EditCardViewModel are declared with raw types. Callers and data-binding observers get plain Object values, so they need casts and the compiler cannot catch misuse. The card number, expiry month and year, message, navigation and combined-validity streams should expose their real value types.

Right now every LiveData and SingleLiveData field in EditCardViewModel is raw. Anything observing messageEvent or navigationEvent, or writing to cardNumber, monthExpire or yearExpire, works with Object. For example, the card text watcher sets a formatted String on the month field, and nothing checks that. I will add type arguments where the value type is clear. cardNumber, monthExpire and yearExpire carry Strings. messageEvent carries a String message. navigationEvent carries a Boolean. combinedValid is a Boolean mediator. Because Java generics are erased, this changes nothing at runtime. It only tightens compile-time checking.

I am leaving cardNumberValid, cvvValid, monthValid, yearValid, verifyNumber and actionEvent raw for now. I would rather not guess their payload types without checking how the constructor assigns them. The constructor's assignments and any observers of the newly typed fields still need a look for assignments that no longer compile. Since there is no behaviour to exercise, the real check is that the project compiles and that the existing edit-card flows behave the same.